The traders detail screen has two problems. When loading its values fails, nothing tells the user, and the value views just stay as they were. Each load also builds a fresh Volley request queue that is never shut down, so resources leak and requests can run on after the screen is gone. A failed load should show a short "try again" message, and the screen's network work should stop when it is destroyed.

Right now the ErrorListener on the StringRequest in tradersview has an empty onErrorResponse. Its comment says as much: network errors are ignored and the views stay unchanged with no message. At the end of the method the code also creates a local RequestQueue with Volley.newRequestQueue on every call. Nothing keeps a reference to it, so it can never be stopped. I'll show a long Toast saying "Please try again" on error and leave the views untouched, since there's nothing sensible to put in them. I'll also update the comment.

For the queue, I'll keep a single RequestQueue field, create it lazily on first use, and reuse it afterwards. Then I'll override onDestroy to call stop() when the field is non-null. I could use a process-wide singleton queue instead, but then there'd be no clean per-screen stop, and the other screens already get the same per-owner treatment. The null guard in onDestroy matters because no load may have happened yet. A test should check that an error shows the toast, that repeated loads reuse one queue, and that destroying the activity stops it.